The device class (RandomUtil) and DeviceInfo carry thin wrappers that only forward to another method under a different name. Examples are random, pushScene, setScene, currentScene and openDataStream. This means two names for one behaviour, and callers mix them. I want a single name per operation so the state/mode handling is easier to follow.

Right now several methods in RandomUtil add nothing of their own. random(n) just returns nextInt(n). pushScene(state) calls setState. setScene(mode) calls setStartMode. currentScene() returns mode, exactly as getPlayState() does. DeviceInfo.openDataStream(name) only returns openStream(name). Callers such as BoardGame and Player use the alias names, so a reader has to chase each one to learn that "scene" here really means either the play mode or the device state. That is misleading, because the same word covers two different fields.

My plan is to delete the aliases rather than the canonical methods. The canonical names (nextInt, setState, getPlayState, setStartMode, openStream) already exist and say more precisely what they touch. Every call site then moves over: BoardGame's update, quit, showTitle and its key handlers, Player's AI rolls, and Level's data loading. The BoardGame doc comment on update should also talk about play state instead of scene. Behaviour is unchanged, so a compile of all callers, plus a check that the quit paths still set mode 1 and then state 6 in that order, is what matters.